On the welfare detail screen, the "remaining" field shows the total quantity of the offer instead of how many are actually left. Users get the wrong idea of availability. The field should show the real remaining count and stay consistent with the "已领取" count beside it.

The detail screen fills its views from the response's `data` object. The `shengyu` view ("remaining") is set from `data.getString("qty")`, which is the total quantity. The `hasJoin` view just below already works out the claimed count as `qty` minus `remaining_qty`, so the response carries both fields and the remaining one is sitting there unused. The bug is just the wrong key on the remaining field. With 50 and 12 it shows 50 remaining and 38 claimed, when it should show 12. I'll read `remaining_qty` for `shengyu` and leave `hasJoin` as it is.

Edge cases: `hasJoin` parses both values as integers, so non-integer strings would break it. That is unchanged. The remaining field simply shows the string it gets. A test should load a payload with qty 50 and remaining_qty 12 and check that the screen shows 12 remaining and "38人已领取". I should probably also check whether other screens label "qty" as remaining in the same way.